When the selected photo already has eye/face position data from the raw local source, the cover layout picker leaves the pages map for the candidate templates unbuilt, so there is no page for some templates. Templates should still get their pages in this case, and the existing template order and any pages already built should stay as they are.

Right now initAllPagesWithSortLogic returns at once when mPhoto is non-null, has an eye center from getmEyeCenter() and hasEyePosition() is true. That return was meant only to skip the face-based sorting, but it also skips building the per-template copy pages in m_map_pages. Code that later looks up a page by template UID probably finds nothing for those templates. The cause is that page creation and sorting share one path, and the early exit drops both.

I keep the early return so mTemplates is not reordered. Before it, I loop over mTemplates and, for each template UID that m_map_pages does not yet contain, create a page through CALPageViewSlotProvider.createPage(templateUID, mPage, mPhoto). I set setShouldFilterBgBlacklist to true when the template's background blacklist is non-null and non-empty, then store the page under its UID. I skip existing entries so pages already built are not replaced. I also update the method's doc comment to match. A test should use a photo with eye position data and check that every template has a page, that the blacklist flag follows the template, that existing pages are kept, and that the template order stays the same.